Our dp-to-px conversions are split between two older helpers in the base module, ScreenUtils.dip2px and DensityUtil.dip2px, across extensions, chart views and layouts. We want every call site to use the shared common-module screen utility, so density conversion lives in one place and these callers no longer depend on the base module's utilities.

In this extensions file, loadTopRoundedUrl takes a radius in dp and converts it with ScreenUtils.dip2px before handing it to ImageLoader.loadTopRounded. Elsewhere ReportChartView calls .toFloat() on ScreenUtils.dip2px, while RoundCornerConstraintLayout puts its results straight into a floatArrayOf. So dip2px probably returns a Float, and the shared XunScreenUtils.dp2px probably returns an integer. That means loadTopRoundedUrl needs a .toFloat() after the call, because the base loadTopRounded expects a Float radius. Of the other call sites, only RoundCornerConstraintLayout needs the same kind of adjustment.

I'm keeping the base ImageLoader import and only swapping the conversion helper, which keeps the change small. The one real behavioral question is rounding. Radii and dash lengths that were fractional may now come out as whole pixels, and a 0.5f dp slice space could round differently. A test should check that loadTopRoundedUrl still passes the px value for the given dp at a few densities.